The Wire message classes in the imtrading proto package refer to their own types by fully qualified names. BindCardsResponse is one of them, and so are its Builder, the Builder's superclass and the return types of its setters and build(). Every signature spells out com.selvevik.javaserver.imtrading.proto and com.squareup.wire, which makes the classes long and hard to scan. I want these classes to use simple names wherever a type is already in scope. They should read cleanly and stay easy to review, with no change to behaviour or public API.

Right now BindCardsResponse names itself by its full package path in several places: the private constructor's parameter, the nested Builder's superclass and type argument, the copy constructor, the fluent setters ret, url, cost and currency, and build() with its `new` expression. Inside the class, BindCardsResponse and Builder already resolve to these same types. The class extends Message, so Message is probably imported or otherwise in scope, which makes Message.Builder the same type as com.squareup.wire.Message.Builder. The qualification is noise, not disambiguation.

I am shortening each of these to the simple names rather than adding imports or aliases. The simple names already resolve, and the class has no competing Builder or BindCardsResponse that could shadow them. One thing I still need to check is that no other type called Message is imported in the file, because that would make Message.Builder bind to a different type. Signatures, erasure and the serialVersionUID of 0L all stay the same. Callers of BindCardsResponse.Builder and build() therefore see an identical API. build() still calls checkRequiredFields() before constructing the message, so a builder whose ret was never set is still rejected.

The same cleanup applies to the sibling messages in the package: ConfirmBillsPaymentMethodRequest and Response, CouponTradingStat, CheckAccount, and probably others with the same pattern. I am doing them together so the package stays consistent. There is no logic to test beyond compilation. A sanity test should check two things: building with all fields set round-trips through the Builder copy constructor, and building without ret still throws from the required-field check.